The test harness only exposes the most recent value the app wrote to a device, so a test cannot check a sequence of writes. That blocks testing a login handshake that sends several commands in a row, and it forces existing polling tests to sample after each timed step. The simulated device also seems to answer too promptly: on a real phone GATT callbacks arrive later on the main thread, not inside the call that triggered them. Tests should see every write in order and get callback timing close to a real device, so that write-queue bugs show up in tests.

Today `connect` registers the discoverable services on the shadow GATT and triggers the connection. `notify` calls the app's callback straight through `shadowOf(gatt).gattCallback`. `written` returns the hex of `latestWrittenBytes`, so only the last write is visible. The battery test works around this by idling 250 or 500 ms between assertions and checking the last write each time. That is brittle, and it cannot check a handshake such as the PIN exchange the Smart BMS needs, which sends several commands back to back. I also suspect the Robolectric shadow calls `onCharacteristicWrite` and the other callbacks from inside the app's own call. If so, a write queue that starts the next write from the callback re-enters itself, and on a device that never happens.

I will put a small `BluetoothGattCallback` between the shadow and the app. In `connect` I wrap whatever callback the app has already registered, probably through its `connectGatt` call, and install the wrapper with `setGattCallback` before notifying the connection. The wrapper posts connection state, MTU, service discovery, descriptor write and characteristic write callbacks to a main-looper `Handler`, so they arrive after the current call returns, as they would from the binder thread. In `onCharacteristicWrite` it records `hex(characteristic.value)` synchronously, before posting. That keeps the exact bytes of each write, even if the app reuses the characteristic and overwrites its value for the next command. `written` becomes `writes`, the full list oldest first. `notify` keeps calling the app directly through the wrapper's `app` field and then idles, because notifications need no reordering.

There are edge cases. Casting `gattCallback` to the wrapper works only for GATTs that went through `connect`. Any callback I don't override, such as characteristic reads, is swallowed by the wrapper, which is acceptable while the app doesn't use them but worth remembering. Reading the deprecated `value` needs a suppression.

Callers have to change too. The battery test should idle once, for 1,250 ms, and assert the whole interleaved list: the poll command before each `DD A5 03/04/05` request. A new Smart BMS test can assert the exact authentication sequence the app sends after connecting, including the PIN bytes. Together these tests fix both the order and the count of writes, including writes that repeat, which checking only the last write could never do.